When the add-card web form's page fails certificate validation, the app shows a dialog letting the user continue anyway. Card details must never be entered on such a page, so the page should not load and the usual payment-data error should appear instead, with no prompt.

In WebViewAddCardFragment's SSL error handling, the certificate bytes go to CertificateUtils.isTrustedCertificate. If that returns true, handler.proceed() is called. Otherwise DialogHelper.showSslErrorDialog offers two runnables: one proceeds, the other calls handler.cancel() and addCardViewModel.showPaymentDataError(). isTrustedCertificate currently always returns false because nothing is pinned, so every SSL error on the card form ends up in front of the user. I don't want the user to make that decision on a payment page. The dialog's cancel path already does exactly what I need, so the else branch can just cancel and show the error, with no prompt at all.

I'm leaving the trusted path alone. I'll drop the DialogHelper import and reword the isTrustedCertificate comment, which still says the user decides. messageRes is probably unused now, and showSslErrorDialog may have no other callers; both need a look. The test should feed the form's WebViewClient an SSL_UNTRUSTED error and assert three things: the handler saw only "cancel", the network-error text appears, and no dialog was shown.